The whitelist check in AuthWebViewManager gets a url's scheme from a helper with an unclear name, in3.a, so a reader cannot tell what it returns. Callers should use a helper whose name says it reads the uri scheme, matching the readable names other ID auth classes now use.

Today isInWhiteList asks in3.a(url) for the scheme. It accepts a url only when the url is non-empty and the scheme is "https", "http" or "hms", and logs "is not a right url" otherwise. Nothing is broken. The problem is that in3.a says nothing about what it does, while nearby classes are moving to readable helpers, such as PreferenceStore and BiReportUtils in OauthPublicKeyManager. I will call UriUtils2.getUriScheme(url) instead and swap the import.

I am not adding a local Uri.parse. Keeping the shared helper means any null or malformed-url handling stays in one place. I still need to confirm that getUriScheme treats an empty or null url the same way in3.a did, since the scheme is read before the isEmpty check. I also need to find any other callers of in3.a. A test should pin down that http, https and hms urls pass the scheme test, and that empty urls and other schemes are rejected.